The member (VIP) lookup screen has several stale-state problems. After a new search, the selected member can still point at a row from the previous result, so a submit may apply the wrong member. The end date and status fields keep the previous member's text when the new member has no end date or an unknown status code. Network failures do nothing: the progress dialog stays up and the user is told nothing. The keyboard is toggled rather than hidden, so it can pop up instead of closing. When the table-detail lookup fails, the screen crashes. Each search should show only the current result.

Today `mPosition` is the index every submit path uses into `vipInfoList`, and the field comment says it is kept across searches. When a new search replaces `vipInfoList`, the old index survives. It can point at a different member than the one the user meant, or run past the end of a shorter list. The display method has the same kind of leak. It sets `endDate` only when `getEnd_date()` is non-null and non-empty, and it sets `vipStatus` only for "01" and "00". In every other case the previous member's text stays on screen. `onFailure` is empty, so a failed request leaves `mProgressDialog` showing and gives no feedback. After a lookup the keyboard code calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. If the keyboard is already closed, that call opens it. Finally, the orderDetails block catches a parse exception and then calls `orderDetails.isBResult()` directly, which probably throws a null pointer when parsing failed or returned nothing.

For the index, I reset `mPosition` to 0 as soon as a successful result is parsed. I could clamp it at each submit path instead, but resetting in one place matches what a new search means, and I'll update the field comment to match. For the display fields, I add else branches that clear them, so every field is written on every display. In `onFailure`, I hide the progress dialog if it exists, and I show a short toast only when `!isFinishing()`, so nothing toasts on a dying activity. For the keyboard, I call `hideSoftInputFromWindow` with `editTextBarcode`'s window token, because it only ever hides. For orderDetails, I add a null check before `isBResult()` that shows a long toast and returns, since nothing downstream can run without table details.

Edge cases: the reset also runs when the result list is empty. That is harmless as long as submit paths still guard against an empty list, which I should confirm. `onFailure` may arrive on a background thread depending on the HTTP layer. Touching the dialog and showing a toast would then need the UI thread, so that needs a look. Nothing else in this file needs to change for these fixes.

Tests should cover these cases:
- Search twice with different results, select a later row in the first, and check that the submit after the second search uses index 0.
- Show a member with an end date and status "01", then one with no end date and status "02", and check that both fields are empty.
- Trigger a failure and check that the dialog is dismissed and the toast appears.
- Feed unparsable table details and check that there is no crash and the failure toast shows.